In the JJZYPT build the worktable has no middle tab, so the orders tab sits second instead of third. The grid code still assumes the orders tab is at position 2. As a result, when a JJZYPT user is on the orders tab, the grid either shows the middle tab's items or never shows the refreshed "咨询复诊订单" entry after data callbacks. The setup path can also hit the presenter or the click dispatcher before they exist. The orders tab should show and refresh the right items in both layouts, and setup should not depend on those objects already being created.

Right now the adapter is pointed at a rebuilt list based on `tabLayout.getSelectedTabPosition()`. The hardcoded mapping is: 0 shows `tab_worktable1`, 1 shows `tab_worktable2`, and 2 shows `tab_worktable3`. Two paths rebuild `tab_worktable3` and only push it when the selected position is 2. The first is the branch that clears it and adds the single "咨询复诊订单" item. The second is the branch that sorts it after the auth check. The logged-in callback pushes `tab_worktable2` whenever position 1 is selected. When `Constants.isJJZYPT()` is true the middle tab probably isn't added, so position 1 is the orders tab. Its content then goes wrong in both directions: it receives the middle tab's list, and it never receives the orders list.

I'm keeping the position-based dispatch and widening each condition. Every place that pushes `tab_worktable3` at position 2 also pushes it at position 1 when `isJJZYPT()` is true. The position-1 branch in the logged-in callback picks `tab_worktable3` for JJZYPT and `tab_worktable2` otherwise. Mapping tabs by tag or title would be more robust. But the rest of the fragment, including the tab-selection handler, likely keys on indices too, so that would be a wider rewrite. I still need to check that the tab-selected listener already maps position 1 to `tab_worktable3` under JJZYPT. If it doesn't, the callbacks and the listener will disagree. I'll update the comments that talk about "position 2" to say "orders tab" instead.

Separately, `dispatchEvent()` and the code after it in the view setup use `mWorktablePresenter` and `mineClickItemDispatch`. On some lifecycle path they are probably not assigned yet. I'll create `BHWorktablePresenter(this)` and `MineClickItemDispatch()` there only if they are null, so an existing instance isn't replaced. I should check where they are normally constructed so that nothing ends up holding a second instance.

A test should pin down the following. In JJZYPT mode with position 1 selected, each of the three callbacks leaves the adapter holding `tab_worktable3`. In non-JJZYPT mode, position 1 still gets `tab_worktable2` and position 2 gets `tab_worktable3`. Position 0 is unchanged in both modes. Entering view setup with both fields null must not crash.